Several script-runner bugs break games. Loading saved tasks leaves the record store open when it holds no records. Opcode 1011, which turns one hero to face another, checks the wrong hero for null, so a missing target crashes it. Opcode 1028, which sets a range of bits, never advances past its operands, so the script misreads what follows.

In the task loader, the early return taken when getNumRecords() is zero skips closing the RecordStore that openRecordStore(prefix + "task", true) just opened. That leaks a handle, and a later open or delete of the same store can fail, so I close it before returning. In case 1011 the outer guard tests other, and the inner guard tests other again. target is never checked, so a null target throws when faceTowards runs. The fix is to have the outer check test target and keep the inner check on other.

Case 1028 loops from code[pc+1] up to, but not including, code[pc+2], calling setBit with code[pc+3]. It then breaks without setting step. The opcode reads three operands, so step must be 4, one for the opcode and three for the operands. Without that, pc lands on an operand. A test should run 1028 followed by another opcode and check both that the bits are set over the half-open range and that the next opcode runs correctly. It should also check that a null target in 1011 no longer throws.